Two upsert calls in CkastvDatabase pass a bare literal 5 as the conflict mode: one saves a folder's value into "firma", the other saves progress into "progreso_todos". A reader has to know or look up that 5 means replace. The calls should state their replace-on-conflict intent by name, with behavior unchanged.

Right now both upserts call insertWithOnConflict with the integer 5. One writes the "carpeta"/"valor" pair into "firma". The other writes a row into "progreso_todos" keyed by profile and file. A comment on the firma write even has to explain that 5 is CONFLICT_REPLACE, which shows the literal is unclear on its own. The progress write has no such note, only a comment about replacing on the (perfil, archivo) key. Using SQLiteDatabase.CONFLICT_REPLACE makes both calls say what they do. I could also define a local constant, but the platform already names this value, and that is the name any Android reader will recognize.

I'll trim the firma comment so it no longer mentions the numeric value but still says that saving the same folder overwrites the earlier value. Behavior is identical, including the dataVersion bump after saving progress. Any existing test that saves the same folder twice and expects a single row with the latest value should still pass. The same goes for a progress test that saves the same file twice under one profile.